The ellipse-params Dagger component probably fails to compile: each contract and repository binding is typed as a provider of its interface, but it is handed a factory for the concrete implementation. The generated component has to build again, with scoping unchanged.

In initialize, bindEllipseParamsContract…Provider wraps EllipseParamsNavContractImpl_Factory.create() in SingleCheck.provider. bindEllipseParamsRepository…Provider wraps the repository factory in DoubleCheck.provider. That repository factory is built inside a nested assignment that also sets ellipseParamsRepositoryImplProvider and getResourcesManagerProvider. The fields are probably declared as providers of the interface types. The factories produce the Impl types. Java generics are invariant, so the type inferred for the check wrapper probably cannot satisfy both the argument and the field, and compilation fails. The same pattern appears in the auction, notification-feed and QR-auth components, where the argument is cast to raw Provider.

I'll do the same here rather than widen the field types or add a typed adapter. The field types are what consumers and accessors read. Widening them would spread the change into other code. For the repository line, the cast has to wrap the whole parenthesized assignment, so the nested assignments still store both fields before the provider is wrapped. The single-check and double-check scoping stays as it is. The main check is that the module compiles. A test should also pin down that repeated calls to the repository accessor return one shared instance, since that binding is double-checked.